When I share a location from this screen, the shared message always carries the car's current area and the same POI name, even if I picked a different point on the map. If the chosen point is not the current position, the recipient gets the wrong district and possibly the wrong place name. Sharing should use the area and name of whichever location I actually chose. Separately, when fetching the car position times out or fails, the screen should still treat the current-name lookup as finished, so later steps do not keep waiting for a name that will never arrive.

In the share handler, case 87, the district name comes from currentAreaStr when that is non-empty. Otherwise it falls back to the adaptive district name for HMIModeUtils.getCurrentDistrictId, run through NaviAppUtil.getPoiName. Every sharePos call passes cPoiName. The two nested switches on whichButton, one for when WifiApOp.isConnected() and one for when it is not, differ in the channel index and in that only the first has a case 4. The fragment already keeps separate state for the chosen location: a poiType, a cursorAreaStr next to currentAreaStr, and a cPoiName_ next to cPoiName. The share path ignores all of it, so sharing a cursor-picked point still reports the car's area.

My fix is to pick the area string and the POI name once, at the top of case 87, based on poiType. When poiType is 0 I use currentAreaStr and cPoiName_. Otherwise I use cursorAreaStr and cPoiName. Judging by that pairing, cPoiName_ is probably the current-position name and cPoiName the cursor's, though I should confirm where each one is assigned before relying on that. The chosen area string takes over the role currentAreaStr has in the empty check, and the fallback to the current district's adaptive name stays. I then pass the chosen name into every sharePos call instead of cPoiName. Doing the selection once keeps the nine call sites identical and avoids branching on poiType inside both whichButton switches. Merging those switches would be a larger refactor with no behavioural gain here.

One edge case is that the fallback still uses the current district id even when a cursor point is chosen. If cursorAreaStr is empty, the recipient gets the car's district. That is unchanged from today, but it is a known limit. If poiType can take values other than 0, they all fall into the cursor branch, which seems intended.

In the message handler, case 50007 handles the failure to get the car position, and the case before it falls through into it. When the failure message itself arrives, I set isGetCurrentName to true, so code gated on that flag probably stops waiting for the current name. I guard it with msg.what == 50007 so the fall-through path does not set the flag. That path may still complete the name lookup on its own, and I shouldn't pre-empt it. I still need to check what reads isGetCurrentName, to be sure marking it done on failure doesn't show a stale name.

Tests should cover four cases. With poiType 0 and a non-empty currentAreaStr, the share carries currentAreaStr and cPoiName_. With poiType non-zero, it carries cursorAreaStr and cPoiName. With an empty chosen area string, the district falls back to the adaptive name. Finally, a 50007 message leaves isGetCurrentName true, while the fall-through from the preceding case does not set it.